Every place that looks up views still wraps findViewById in an explicit cast to the field's type, such as Button or CircleIndicator. With current SDK levels those casts are redundant and produce lint warnings. We want them gone across the UI classes so the binding code reads cleanly, with no change in behaviour.

In MainTabsFragment.bindViews, each field is assigned from root.findViewById(...) wrapped in a cast to its declared type. Most of these are Buttons, and the last two are AutoScrollViewPager and CircleIndicator. Because findViewById is generic on the SDK levels we probably build against, it infers the return type from the assignment target. That makes the casts redundant, and they are probably what the lint warnings flag. Dropping them leaves the runtime check in place, since the implicit cast still happens. A mismatched layout type still fails with a ClassCastException, so nothing is lost.

I'm doing the same sweep everywhere rather than file by file. That covers CallListFragment, MobileLocatorFragment, OtherAppsFragment, including its view holder, FaqFragment, ChangePasswordActivity, SecurityQuestionFragment, MoreFragment and the remaining UI classes. Fields already typed as View need nothing. This is pure cleanup, so there is no new behaviour for a test to check. A build with lint enabled that shows no redundant-cast warnings is enough to confirm it.